Web search results always show the moment the result object was built instead of the recipe's real date. The date the server sends gets thrown away, so listings and sorts by date are meaningless. Search results should carry and report the recipe's actual date.

WebRecipe keeps a _date field that starts as new Date() at construction. setCreationDate has an empty body, so whatever date arrives is dropped and the getter always reports construction time. The field's comment even says so. The class comment lists what a search result carries: id, site, title, url and picture flag. Everything else reads as a default, and its setter discards the value. The date was simply left in that discarded group.

The fix is to assign the argument in setCreationDate and keep the new Date() initializer as the fallback until a date is set. Both comments need updating: date joins the list of carried fields. I am not adding a null guard. A null argument would now be stored as-is, so callers probably need a look to see whether they can pass null. A test should set a known date and read it back from the getter, and should check that an object with no date set still returns a non-null date.